Several names in the player screen no longer say what they hold or do, which makes the code hard to follow. The field for the episode list adapter is called a category adapter. The job that hides the volume and brightness overlays is called a playback job. The stream-token request takes a parameter called "type" that is really the URL. The retry action is named as if it releases the player, but it reloads. Please give these honest names and drop any needless cast, without changing how the player behaves.

Today `PlayerFragment` keeps an `EpisodeListAdapter` in a field named `categoryAdapter`. The dispatcher fills it in the branch that maps related items to `Episode` objects, so the name is simply wrong. `playbackJob` has nothing to do with playback. It is only assigned in `resetGestureOverlays`, where it holds the delayed hide of `volumeBox` or `brightnessBox`, and it is cancelled in `onDestroyView` so a pending hide cannot touch a destroyed view. `requestStreamToken(type)` passes its argument straight into `viewModel.getPlayerUrl` as the thing to resolve, and that is a URL. The lambda behind the Retry button is `PlayerReleaseLambda`, yet its body just delegates to the view model's reload. The comment at the call site already says Retry "loads it again".

I'm choosing plain renames over restructuring. I could split the shared job into one job per overlay, but the comment in `resetGestureOverlays` explains that one shared job is deliberate: cancelling first stops an earlier pending hide, and only one box shows at a time. So I keep a single field and call it `overlayHideJob`. The rename keeps the cancel-then-launch order and the cancellation in `onDestroyView` exactly as they are. In `requestStreamToken` the success value is cast with `as String`. The result type of `getPlayerToken` is probably already a `String` load result, so the cast is noise. I'll drop it, and the compiler will confirm whether the type really flows through.

The renames reach beyond this class. `CallbackDispatcher` reads and writes `f.categoryAdapter` and builds `PlayerReleaseLambda` for the retry button, so both need updating, along with its import. The lambda class itself is renamed to `PlayerReloadLambda`, and its file moves to match. Other callers of `requestStreamToken`, or other uses of these names elsewhere in the project, still need a look. A text search should catch them, because a missed reference will fail to compile rather than misbehave.

Nothing here should change behaviour, so tests should pin that down. Retry on an error overlay should still trigger the view model reload. The episode branch should still reuse the existing adapter rather than create a new one on each update. A volume or brightness overlay should still hide after its delay, and a second gesture should cancel the earlier hide. Destroying the view should cancel a pending hide.